The station flag that marks a personal weather station is called `isChanged`. Nothing in the name says "personal", even though its own doc comment says it is true for ids prefixed "pws:" or type "pws". Call sites in the station list and the weather presenter read as if they were checking whether something was edited. Rename it so its purpose is obvious. Also drop the confusing import aliases around it. Behaviour must not change.

On `StationInfo`, `isChanged` is set in `updateId` when the id starts with "pws:" or the type is "pws". It is copied in `copy()`. Its only meaning is "personal weather station". In `StationListController` it drives the summary, where the "pws:" prefix is stripped. It also drives `formatName` and `getIconResource`. `WeatherPresenter` uses it to decide whether to show the private station warning. So the name misleads every reader. I'll rename the property to `isPersonal` everywhere. That covers the Kotlin callers, the Java `isPersonal()` getter, and the tests in `StationInfoTest`.

While I'm in these files, I'll remove the aliases that hide real type names. In the controller, `LocationRepository` is imported as `WeatherLocations`. `WeatherStatePanel` also aliases `Sprite` and `LayoutContainer`. Inside `StationInfo`, the private helper `updateFinished` actually does a thread check, so it becomes `checkThread`. The `context` field holds the thread controller, so it becomes `threadController`. The early-return guards stay exactly as they are. Other callers of `isChanged` elsewhere in the project still need a search, since a missed Java getter would fail to compile. The existing tests already pin the rules: "pws:K77" is personal, "EGLL" and "xpws:1" are not, and the flag survives `copy()` and a write/read round trip. Once renamed, they should pass unchanged in substance.